Invite expiry is broken. All invites sent through the invite command count down the same expiry timer. A second invite starts with a counter that is already partly used up, so only the first invite expires on schedule. The timers also keep running after expiry. Each invite should expire 500 ticks after it is sent, independently of other invites, and its timer should then stop.

Right now `invtime` is a field on the `Invite_CMD` executor and starts at 21. Every invite's BukkitRunnable decrements `Invite_CMD.this.invtime` on each 25-tick run. Because the counter is shared and never reset, the first invite reaches exactly 0 on its 21st run. Any later or overlapping invite speeds up the countdown and pushes it below zero. After that the `== 0` check never matches again, so those invites never expire. The runnables also only cancel themselves when the shared counter hits exactly 0 while both players are still invited, so otherwise they keep running indefinitely.

I'll move `invtime` into the anonymous BukkitRunnable so each invite has its own 21-run countdown. I'll also call `cancel()` once it reaches 0. I'm not simply resetting the field when a new invite is sent, because that would still break invites that overlap. The existing condition, which only calls the invite off when both players are still in `main.Invite`, stays as it is. The timer stops at 0 regardless of that condition. A test should send two invites at staggered times and check that each expires 500 ticks after it was sent. It should also check that each task is cancelled afterwards.